The online video list misbehaves in several ways. Searching sometimes shows a half-updated list or crashes while scrolling. Ads land in the wrong slots when the user jumps ahead, and the row count can claim more ads than the videos have room for. A video whose name has no extension crashes the row. Cancelled or failed downloads leave partial files that later count as downloaded. Scrolling during a download makes its progress show up on other rows. I want the list, ads, names and downloads to stay consistent and correct, so users see the right rows and usable files.

Right now `performFiltering` writes `videoFilterList` directly. That method runs on the filter's worker thread, so the list the adapter reads from changes before `publishResults` runs and before the adapter is notified. The RecyclerView can then see a count that does not match the data. The fix is to build the result in a local list and only return it, leaving the swap to `publishResults` on the UI thread. The sibling `OnlineVideoAdapter1` has the same pattern and gets the same treatment.

Ad slot i uses ad index i / 3. The current code fetches an ad whenever `mAdItems.size()` is not greater than that index, and then appends it. If position 5 is bound before position 2, the ad meant for slot 1 ends up at index 0. I will pad `mAdItems` with nulls up to the slot's index and then set the ad at that index. I will also refetch whenever the stored entry is null. That covers skipped slots, and it also gives a slot whose earlier `nextNativeAd()` returned null another try, instead of keeping an empty AdChoices row forever.

`getItemCount` adds every fetched ad to the video count. After a search narrows the list, `mAdItems` can hold more ads than the shown videos leave slots for. The count then points past the data. I will cap the ad share at `videoFilterList.size() / (AD_DISPLAY_FREQUENCY - 1)`, one ad after every two videos. With three videos that allows one ad, so positions 0 to 3 are video, video, ad, video.

The download task draws progress into the views of the holder that started it. When that holder is recycled for another position, the progress moves to the wrong row. One option is to track a task per holder and cancel or detach it on rebind. That needs bookkeeping the adapter lacks today, and cancelling would lose the user's download. Instead, each video row gets its own view type, `AD_TYPE + 1 + position`, so a holder is only ever rebound at its own position. The cost is less view reuse across rows, which seems acceptable for lists of this size. Also, when `download(...)` reports false (probably meaning it could not start), the click handler should hide `relative_progress` and show `iv_down` again, rather than leaving a spinner that never moves.

On names, `video_name.substring(0, lastIndexOf("."))` throws when there is no dot. A name without '.' should simply be its own `file_name`, and the comment should say only '/' is required. In the task, a bad status currently returns without closing the response, so I will close it. On cancellation or an IOException, the partly written file stays on disk, and its length later marks the row as downloaded. I will hoist `output` out of the try and track whether the write finished. In `finally`, if it did not finish, I will close the stream quietly and delete the file. A return from inside the loop on `isCancelled()` still runs that `finally`, so cancellation is covered as well.

Tests should pin these behaviours. Calling `performFiltering` by reflection must not change `getItemCount` before publish. Binding position 5 before 2 must store ads at their own indices with a null in between. The item count must stay within the cap after filtering. A name without an extension must bind without throwing. A failed or cancelled download must leave no file. And distinct video positions must report distinct view types.